In the delivery address screen, tapping the address field before the province list has finished loading crashes the app. The dialog needs the list already loaded. Tapping should wait for the provinces instead, so a fast tap no longer crashes.

Today getAllProvinceThread is started from initData and fills prodata, which stays null until the thread finishes. The po_address case in onClick builds the chooser dialog and reads prodata.get(0). If the user taps before the load completes, this dereferences null. The doc comment even says the list must be loaded before the tap, which leaves the problem to the user.

I'll join the thread at the start of the po_address branch through BsCommonUtil.joinThreads, before the dialog is built. I also need to check that that helper tolerates a thread that has already finished. Joining an already-finished thread returns at once, so the normal path costs nothing. The tradeoff is that the UI thread blocks while the load is in progress. I'd rather accept that than add a loading state or disable the field until the callback arrives.

The list still has to be non-empty, and joining doesn't change that. A failed or empty load still breaks get(0). I'll update the comment to say so. A test should tap immediately after launch and confirm the dialog opens with provinces.